The photo viewer activity is full of magic literals: raw intent action strings, numeric flag values like 1, 3 and 268435456, permission names as strings, bare 0 and -1 comparisons, SDK levels 8 and 9, and MediaStore column names such as "_id" and "_data". Comments have to explain what each number means, and those comments can drift from the code. Please make this class readable by referring to the named platform constants throughout, so intent is obvious at the call site. Behaviour must not change in any way: the same actions, flags, permissions, columns and version thresholds.

Right now the activity speaks to the Android framework almost entirely in literals. It builds intents from strings like "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It adds flags as 1, 3 and 268435456 and calls setShowAsAction(2). It checks permission results against 0 and the dialog button against -1, and it gates on SDK_INT >= 8 and >= 9. Several comments exist only to decode these numbers, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Unit 1 is dip". The code isn't wrong. The problem is that every reader has to trust those comments.

The need is purely about readability. I want each literal replaced by the framework constant that has exactly the same value, and then any comment that only translated a number either dropped or reworded. The alternative would be keeping the literals and tightening the comments, but that leaves the same duplication, and constants are checked by the compiler and searchable. Local constants inside this class would be a worse copy of what Intent, MenuItem, DialogInterface, PackageManager, Manifest.permission, TypedValue, Build.VERSION_CODES and MediaStore.Images.Media already provide.

I have to get the value mapping exactly right:
- Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and read plus write OR'd together give 3.
- Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.
- MenuItem.SHOW_AS_ACTION_ALWAYS is 2.
- DialogInterface.BUTTON_POSITIVE is -1.
- PackageManager.PERMISSION_GRANTED is 0.
- TypedValue.COMPLEX_UNIT_DIP is 1.
- GINGERBREAD is 9 and FROYO is 8.
- MediaStore.Images.Media._ID and DATA resolve to "_id" and "_data".
- Intent.EXTRA_STREAM, ACTION_WALLPAPER_CHANGED and the Manifest permission name match their strings.

The selection string in getMediaUri becomes DATA + "=? ", and I keep the trailing space so the query text stays identical. The comparisons keep their direction: checkSelfPermission stays "!= granted", and the grantResults check stays "== granted". Using Manifest.permission and PackageManager means two new imports. The other constants come from classes the file already imports or reaches through Intent and MediaStore.

Some things I deliberately leave alone. The hard-coded request code 2 and the "mimeType" extra have no framework constant. The duplicated setShowAsAction call inside the nested null check is redundant, but removing it is out of scope here. The unused getString call before startActivity is the same kind of leftover. MediaStore DATA is deprecated on newer APIs, but switching to the named constant doesn't change the column being used. Comments that still add information beyond the number stay, reworded so they no longer cite the raw value: the 16 dp example, the read grant explanation, and the positive-button note.

Edge cases are limited, because every swap is compile-time identical. The one place a mistake could creep in is the OR for flags 3, where I must include the write grant and not just read. Another is picking SHOW_AS_ACTION_ALWAYS (2) rather than IF_ROOM (1). Code elsewhere probably reaches this activity through the wallpaper receiver registration, and that filter's action string is unchanged in value.

For tests, the useful pins are:
- The share intent has action SEND, the read-grant flag and the stream extra.
- The attach-data intent carries both grant flags, and its chooser has NEW_TASK.
- The share menu item is shown as action always.
- The MediaStore query uses the _id projection and the _data selection.
- The permission result path applies the wallpaper only when the first result equals granted.

A simple Robolectric check on the built intents' flags and actions would catch any value slip.